The tapecopy tool's top frame re-shows itself whenever it is hidden, even after the user confirms exit and the frame is disposed. Closing the tool should make the frame actually go away, while any other hide is still undone at once.

Right now the frame registers a component listener, and this_componentHidden unconditionally calls setVisible(true). The comment says the frame only goes away through dialogExit after the exit confirmation. But disposing a visible frame probably fires a hidden event too, and then the listener immediately makes the frame visible again. So the confirmed exit is undone the same way a stray hide is. The frame already tracks an isDisposed flag, which I take to be set on the dialogExit path before disposal; I still need to check that it really is set before the hide event arrives.

The smallest fix is to guard the re-show with !isDisposed. I prefer that to removing the listener inside dialogExit, because the flag already exists and it keeps the rule in one place. I'll also reword the comment so it says the undo applies only before dialogExit. A test should hide the frame and check it comes back, then run the confirmed exit and check it stays hidden.